Our job tests each reach straight into Robolectric to get the latest dialog, and PeopleTestBase keeps its own copies of dialog, tap, row and lookup helpers that other job tests also need. The same helpers should be available to every job test, so the tests read alike.

StartProgram waits through the start-up screens, then calls ShadowDialog.getLatestDialog() and treats the dialog as shown when it is non-null and isShowing(). It then prints the current screen and the logged-in phone. PeopleTestBase has a static dialog() that wraps the same call, along with tap, row, in, withText and call. BoardJobsTest calls ShadowDialog.getLatestDialog() inline at several places. The cause is plain duplication. I am moving these helpers up into JobTestBase, which StartProgram, BoardJobsTest and PeopleTestBase all extend. Then PeopleTestBase drops its copies and the callers use dialog(). I am doing that instead of having every class call ShadowDialog.

In StartProgram this means calling dialog() and dropping the ShadowDialog import. The null check stays, because dialog() still returns null when no dialog has been opened. The moved helper has to keep its static, protected form so that static callers still compile. In BoardJobsTest, closeAll becomes closeDialogs, so that rename needs a look wherever closeAll is called. The unused imports get cleaned up as the helpers leave. The check that matters is that StartProgram still reports dialogShown and the login line the same way, and that the whole test tree compiles with no helper left defined twice.